The section comments in the horse-levelling event handler are numbered "1. EVENT MOUNT", "3. COMMANDS", "4. TICK HORSE" and so on up to "9. PERKS". There is no section 2, so the numbering already no longer matches the file. The mount handler's inner steps are also lettered A to C. These ordinals add nothing and will keep drifting whenever a handler is added, moved or removed. Each comment should keep its descriptive label without the number or letter. The same clean-up belongs in the sell-mount packet's step comments. Runtime behaviour must stay exactly the same.

The event class uses comment banners to split itself into sections: mount handling, command registration, the per-tick horse update, combat EXP, the shared EXP logic, stat application, spawn/load and perks. Each banner starts with an ordinal. The sequence goes 1, 3, 4, 5, 6, 7, 8, 9, so there is no section 2 and the rest skip over it. Inside onMount, the three steps (reset tracking, grant retroactive perks, sync to client) carry the prefixes A, B and C. Nothing in the code refers to these numbers. They are only decoration, and already inaccurate decoration.

The root problem is that ordinals in comments encode an order that the file does not enforce. Forge discovers the @SubscribeEvent methods by annotation, not by position. Private helpers like addHorseExp, applyStatusBonus and checkAndGrantPerk are called from wherever they are needed. A reader who sees "3" after "1" may go looking for a missing handler that does not exist. I could renumber to close the gap, but that only resets the clock until the next edit. Dropping the prefixes and keeping the labels ("EVENT MOUNT", "COMMANDS", "TICK HORSE", "COMBAT EXP", "ADD EXP LOGIC", "APPLY STATS", "SPAWN/LOAD", "PERKS") keeps the navigation value and removes the part that rots. The same reasoning applies to the A/B/C sub-steps in onMount. The order of those statements is already visible from the code.

I am deliberately leaving the wording of each comment alone, including the mixed-language ones such as "Sync ke Client" and the validation note. Translating or rewording them is a separate concern and would make this change harder to review. The longer explanatory comments, such as the ones on clearing PrevX/PrevY/PrevZ, on retroactive perk milestones, on the attribute bonus and on the progress formula, have no numbering. They stay as they are.

The sell-mount packet has the same pattern. Its two step comments, about removing the entity and about giving the reward item only when rewardCount is positive, are prefixed "1." and "2.". I strip those prefixes too and leave the Chinese text unchanged, so the codebase is consistent. Other files probably use similar numbered banners and are worth a quick search, but I will not assume they do.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the build still compiles and that every code token stays identical. That includes the NBT keys, the Config.allowedEntities check, the level % 20 perk gate and the rewardCount > 0 branch. Any existing tests on levelling, perks or selling should pass unchanged. A review that confirms only comment lines differ is the right check here.